The interface that a Form's items talk through is called ItemContainer2. That name says nothing about what it does, and it is easy to confuse with ItemContainer. It should have a descriptive name that says it is the form-side item container contract. Every place that uses it should follow the new name, and behaviour should not change.

Form keeps a listener field typed as ItemContainer2. It wraps that listener in a WeakMessageSink2 and builds its ItemEventDispatcher proxy from the message queue, passing ItemContainer2.itemFactory as the component family. The interface declares attachItem, insert/replace by index, layout and listener setters, and the shared itemFactory constant. It is implemented by ItemEventDispatcher and by FormBridge. The "2" suffix is unclear and sits next to ItemContainer, which is already imported in Form. I'm renaming it to FormItemContainer rather than adding an alias subinterface, because an alias would leave two names for one contract.

The rename has to reach every reference. In Form that means the import, the theFormListener field type and the itemFactory reference passed to createMessageQueue. Outside Form it covers the interface declaration and the implements clauses on ItemEventDispatcher and FormBridge. It also covers the constructor parameter, the cast, the dispatch signature and the family-id check in WeakMessageSink2, plus the comments that name the interface. itemFactory stays a single static instance, so the family-id comparison in WeakMessageSink2 still matches. A compile of the whole tree should confirm nothing still refers to the old name. A test should check that a Form's item events still arrive through the dispatcher with IDs 1 to 6.